CampaignItem and many sibling classes call helpers with unclear names, mf.k_2.g and mf.k_2.b, for their constructor null checks and equals comparisons. Anyone reading these classes has to guess what those calls do. The same checks should be expressed through the standard, self-describing Kotlin runtime helpers, so the code is readable and consistent across the codebase.

Today CampaignItem's constructor calls k_2.g(campaign, "campaign"). From its use this is a non-null parameter check. Its equals calls k_2.b on the two campaign fields after comparing commission with Double.compare, which is probably a null-tolerant equality test. The name k_2 tells a reader nothing. The same pattern repeats in CampaignTopItem, CampaignEventItem, the shop product items, SelectableShopProduct and the fragment args classes. The fix is to swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That only keeps behaviour if the two pairs really match, so I still need to confirm that k_2.g throws in the same way on null and that k_2.b treats null as equal to null. The parameter name strings must stay exactly as they are.

This is a rename, not a logic change, so I keep the Double.compare check and the order of the equals branches as they are. In this file only the import and those two call sites change. Elsewhere I also need to find every remaining reference to k_2 before the helper can go. That work includes SearchSupplierFragmentArgs, whose k3.f_2 interface becomes androidx.navigation.NavArgs. A test should check that a null campaign fails construction with the "campaign" name in the message. It should also check that equals compares by commission and campaign value.